Several public methods in ResourceDownloads have names that say something different from what they do. One that hands an installed file to FileDeleter is called downloadResource. A check on whether a delete is running is called isDownloadInProgress. An update check is called isResourceEnabled, and a probe call is named probeResource while callers use it as a pause. Callers in the download screen and the word-detail fragments read wrongly, which invites misuse. The names should describe the actual behaviour.

At present downloadResource returns early when FileDeleter.isDeleting is true and otherwise passes the installed file to FileDeleter. getQueuedResources returns FileDeleter.getDeletingList(), and isDownloadInProgress wraps FileDeleter.isDeleting. isResourceEnabled reports needsUpdate, for example from VoiceDatabase for "voice". probeResource creates a ResourceDownloader and calls probe with a ResourceDownloadBroadcaster. So DownloadActivity sets STATUS_DELETING from a method named "download in progress". The movie fragments also disable the play button on that same check. I rename only, to startDelete, getDeletingResources, isDeleting, needsUpdate and pauseDownload. These match the names DownloadHelper already uses for the typeface pack, so both branches in DownloadActivity read the same way. Bodies stay as they are.

The pauseDownload name matches its call site, the pause path beside DownloadHelper.pauseDownload. The body still only probes, and that probably deserves a separate look. Every caller has to move with the rename: DownloadActivity, WordGycdFragment, WordShiyiFragment including its broadcast comment, and WordDetailActivityTest. The test's removal flow should still end with the forms cleared and the download button shown. The rest of the project needs a search for the old names.